The page view activity and the other screens carry redundant code: explicit casts on `findViewById` results and on list elements, an unused `ImageView` import, and a `pageTitle` local that is read from the bundle and never used. This produces lint and IDE warnings and clutters the code. The wanted outcome is the same behaviour with these redundancies gone.

In `FourTopPageViewActivity`, `onCreate` reads "title" from the bundle into `pageTitle`, but nothing uses it, so I drop it while keeping the `url` read. The Picasso call casts `findViewById(R.id.iv_bg)` to `ImageView`. `findViewById` is generic in current AndroidX, so the target type can be inferred from Picasso's `into` parameter. With the cast gone, the `ImageView` import has no other use and goes too. In the parsing code, `(PageItem) pageResponse.getLinks().get(1)` is probably a redundant cast if `getLinks()` already returns a typed list of `PageItem`. I still need to confirm that against the response model, or it won't compile. The index-1 access and its two-link requirement stay as they are.

The same cleanup applies across the other activities. The casts on arguments to `NativeAdHelper.loadAdMobNative`, `NativeBannerAdHelper.loadAdMobBanner` and the `CardView` and `Button` assignments all go, along with the `FrameLayout`, `TextView` and `NativeAdLayout` imports in the files where they were only needed for them. Inference only works if those helper methods have single, non-overloaded parameter types, which I should check. Behaviour must not change, so a successful build plus a quick launch of each screen is the test that matters.